The exception-punch test, in which the camera supplies a photo, does not run against a realistic device. When an app targets a release below 30, the platform has the photo's output file scanned and gives the camera the URI that the scan returns. The test environment has no media store that answers that request, so the photo path cannot be exercised end to end. The test should provide one, so the photo really gets written and uploaded.

The test exceptionPunchSendsAddressNotesAndPhotoAndTheScreenShowsIt presses the stop-work button and expects an address, notes and a photo to be sent. It registers nothing under MediaStore.AUTHORITY, so a scan request made through the media store probably gets no answer. The other test files are being changed the same way: they stop granting permissions at the point of use and instead model what the device does. Jobs.install grants the manifest's permissions only when the app targets below 23, and PhoneContacts refuses to query without READ_CONTACTS. This test needs the same kind of fidelity for the camera's output location.

I will add a small ContentProvider, MediaScanner, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the test. Its call method treats arg as the file path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that file. That way the camera writes the file the app chose. The other provider methods do nothing. A static provider that answers the call directly is simpler than faking a real scan. The test should confirm that the photo lands at the app's own file and is sent with the punch. Whether the app's code actually reaches the provider through call still needs checking.